The call manager sends phone broadcasts whose "cmd" extra is a bare number: 20 to close the screen of a holding or held call, 3 for the open-lock result, and 17 for a leave-message request. Other call classes do the same. Nobody can tell what a number means without looking up the receiver, and a typo goes unnoticed. Each command should have one shared, descriptive definition. The values actually broadcast must not change, so existing receivers keep working.

Today CallManager builds an Intent with the action "com.ralmenix.talkback.action.phone" in three places and puts a literal int under "cmd". In closeHoldingHeldCallScreen it sends 20 for each call that is HOLDING or HELD and whose handle is not topHandle. In onOpenLockResponse it sends 3 along with resultCode. In onLeaveMessageRequest it sends 17. Only a comment hints at what 20 means. CallInfo and HookManager repeat the pattern with their own numbers, so the meanings are spread across files. In CallInfo, 12 serves both the voice-to-video result and alerting, which shows how easily the numbers blur together.

I'll reference named int constants from a shared Commands class in com.ralmenix.iit.base and update the comment to name the constant. I'm keeping plain int constants rather than an enum because the value travels as an int extra and receivers compare ints, so the wire format has to stay the same. The main risk is a constant whose value differs from the literal it replaces. I still need to check in Commands that the close-screen, open-lock-result and leave-message constants equal 20, 3 and 17. In CallInfo, the two constants that replace 12 should both keep that value unless the receivers are changed too. The action string and the other extras stay as they are. A test should capture the broadcast intents and assert that the "cmd" values are unchanged.